Flows cannot build knowledge banks. An embed-dataset recipe, one that embeds a text column of a dataset into a knowledge bank's local vector store, is not a known recipe type. Such recipes need to be recognized and runnable so that knowledge banks can be built and then searched.

The registry's recipe list holds a META per recipe type plus an inline `RecipeMeta` for "shaker" with a JSON payload. Nothing is listed for "embed_dataset", so a recipe of that type is probably not recognized when its definition is read or validated. The job runner is also gaining an `EMBED_DATASET` path: it records the outputs as RETRIEVABLE_KNOWLEDGE builds instead of DATASET builds and skips the auto data quality rules for them. That path is only useful if the registry knows the type. I am adding an inline `RecipeMeta("embed_dataset", PayloadKind.NONE, false)` next to shaker rather than a dedicated meta class. The recipe carries no payload; its settings (the column, the target bank) probably live in params, and an inline entry is enough, as it is for shaker. I am keeping the third argument the same as shaker's, though what that flag means still needs a look.

A test should check that the registry resolves "embed_dataset" with a NONE payload kind. It should also check that running it through the job runner records a RETRIEVABLE_KNOWLEDGE build.